The GraphQL selection definitions, such as the key/value one with message, name and value, still build their field descriptors with the old v3 FieldSpec and ScalarType. These need to move to Apollo 3's compiled-field API so the selections match the Apollo 3 runtime the rest of the code is moving to.

Right now KeyValueSelections builds its static fields list from three FieldSpec instances. Each takes a name, a type, an arguments list and a selections list, and all of those lists are EmptyList.INSTANCE. message uses the bare String scalar type, while name and value wrap that type in AppUtils.nullable. The sibling selection classes, such as PageAdsSelections, AdsSelections and MediaItemLightSelections, are moving to com.apollographql.apollo3.api.CompiledField and ScalarType, so this one has to move too. Otherwise it would still hand out v3 types where Apollo 3 CompiledSelection values are expected.

CompiledField is built through its Builder with a name and a type, so I'll replace each constructor call with Builder(name, type).arguments(list).selections(list).build(). The field names, the order and the nullable wrapping stay exactly as they are. I also need to swap the imports. I should check that AppUtils.nullable and StringSchema.type now produce Apollo 3 types. A test should confirm that the list still holds message, name and value in that order, with matching types and empty arguments and selections.